The Home screen seems to keep reacting after it has been closed. If the user's stored date changes, or the account signs out, a Home that is already gone can still reset the user's counters, show a toast or open another screen. A closed screen should stay quiet. Separately, the info screen opened with no extras should show an empty text.

Home probably attaches long-lived listeners when it is created: a database listener on the user's node that compares the stored date and resets the counters, and an auth listener that reacts to sign-out by toasting and navigating away. If nothing detaches them, they outlive the activity. They then write to the database and start activities from a dead context. Switching to a one-shot read, as the refer-point lookup elsewhere now does, does not fit here, because Home needs live updates while it is open. So I plan to keep references to both listeners and remove them when Home is destroyed. That mirrors what the task list and history screens need too.

The test builds Home, sets it up and destroys it. It then puts "01012020" under the user's date, signs out through FirebaseAuth and idles. It asserts that the date is still "01012020", that no toast was shown and that no activity was started. I also want to pin the info screen opened with no extras: it should probably not fail on the missing extra and should leave textInfo empty. That needs a look in info itself.